Models built as ModelData2 get a wrong height once they are drawn. The bounds calculation stores the raw height in minY, but the draw code copies that field into ModelBase as it is, and ModelBase keeps its height in a scaled (multiplied) form. The copied value therefore reads back as garbage. This can break culling, picking or anything else that relies on the model's height. ModelData2 should store its height the way ModelBase expects, so the copied value reads back correctly.

Right now the cylinder-bounds method zeroes minY and grows it in place to the largest -y over all vertices. It then feeds minY straight into the animLabelLimit radius sum. ModelBase writes its height multiplied by 1353311987 and reads it multiplied by 1493606971, and the draw methods probably copy minY across without converting it. So a raw minY comes out wrong on the ModelBase side. I still need to check every draw path that does this copy, and any other reader of ModelData2.minY, to make sure none of them expects the raw value.

The cleanest fix is to keep the encoding at the source. I'll track the height in a local variable during the vertex loop and use that local for the animLabelLimit computation, because squaring the stored, encoded value would be meaningless. Then I'll store minY as height * 1353311987. Converting at each copy site would also work, but it scatters the knowledge of the encoding across several places. I'll update the field comment to record the constants. baseHeight and radius stay raw. A model whose vertices all have y ≥ 0 gets height 0, which encodes to 0 either way. A test should build a small model, compute its bounds, and check that minY * 1493606971 equals the top vertex's -y. It should also check that animLabelLimit still uses the raw height.